When an order's invoice type is "00" (a normal invoice), the order details screen shows the normal-invoice panel with nothing in it. The invoice content, header type, company name and tax number from the order should appear, as they already do for the other invoice types.

Right now, when invoicetype is "00", the order details screen builds a FragmentNormalInvoice and swaps it into fl_content. It passes no Bundle, and the comment says so on purpose. The fragment has nothing to bind, so the panel stays blank even though mDateBean.getOrderInvoice() carries the content, header type, invoice name and tax number. The other branch here already passes arguments before it replaces the fragment. I'll do the same: build a Bundle from the order invoice, set it with setArguments, and keep the replace with fragment2Tag and the plain commit as they are.

The keys have to be the ones FragmentNormalInvoice reads. I'm using tv_invoice_content, tv_invoice_headertype, tv_company_name and tv_tax_num. I still need to check them against what the fragment's onCreateView reads. The sibling order-detail activities need the same branch fix, and a stale comment about "no arguments" needs updating too. Null getters just produce null strings, and the fragment probably has to tolerate those. A test should load an order of type "00" and confirm that all four fields show the order's values.